Our hand-written continuation classes, such as ResultContinuation6, extend a local ContinuationBase instead of the standard Kotlin coroutine continuation base. They should plug into the real Kotlin coroutines runtime and accept any Kotlin `Continuation` as their completion, so they work with standard coroutine machinery.

ResultContinuation6 currently extends our own ContinuationBase. Its constructor takes a ContinuationBase as the caller's completion, hands it to super, and keeps the SuspendingCall as caller. It also holds the delegate, result and state fields that the state machine uses across suspensions. Because both the parent type and the parameter type are project-local, a Kotlin coroutine runtime can neither treat these objects as continuations nor pass its own continuation in as completion. That is the need here.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the base the Kotlin runtime expects for suspend-function continuations, and it takes a completion in its constructor, so the super call stays the same. Keeping ContinuationBase as an adapter would still leave its signature incompatible with the runtime, so I won't do that. The same swap has to happen in every sibling continuation class, and callers that construct them need checking. Whatever resume or invokeSuspend logic lives further down in this class also probably needs a look against ContinuationImpl's abstract methods. A test should resume an instance built with a plain Kotlin Continuation and check that the result comes back through the caller.